The paging classes for skill assessment history refer to paging types by unclear names such as g_2.c and g_2.e_2, so readers cannot tell which callback or params a runnable holds. They should use the readable PageKeyedDataSource type names so the code is understandable and maintainable.

LoadAfterRunnable keeps a SkillDataSource, a callback typed g_2.c and params typed g_2.e_2. Its run method calls getApi().loadFirstPage(10, new AfterLoadCallback(this), userId, skillId). Its javadoc says params is not read and is kept only so a retry can pass it back. SkillDataSource's override taking LoadInitialParams and LoadInitialCallback constructs it as new LoadAfterRunnable(this, callback, params). So the two unclear types are really PageKeyedDataSource.LoadInitialCallback and LoadInitialParams. I'll switch the import to androidx.paging.PageKeyedDataSource and use those names for the fields and the constructor.

I'm keeping the raw types and the existing class and method names (a, b), even though "After" is a confusing name for a runnable that does the first-page load. Adding generics or renaming would spread into SkillDataSource, LoadInitialRunnable and the factory, which are getting only the same name swap. AfterLoadCallback reads this.callback and probably calls methods on it, so it still needs a look to confirm it compiles with the new field type. A test should pin down two things: initial load calls loadFirstPage with page size 10 and the data source's userId and skillId, and the result reaches the initial callback.